The list adapters' convert methods are sloppy in small ways. Parameter names carry typos like "positon" and "valuableSmurfLogInfoBeanb", or have inconsistent forms like "Info", "items" and "welfareDialogItemBean". Many findViewById calls also wrap the result in a redundant cast. Tidy the valuable-smurf log adapter, and its sibling adapters, so names are spelled correctly and match the bean they hold, and view lookups read cleanly. Behaviour must stay exactly the same.

In the valuable-smurf log adapter, convert takes a bean parameter named valuableSmurfLogInfoBeanb and an int named positon. It looks up five views by explicitly casting holder.findViewById to GameIconView or TextView. It then fills the icon, name, server name, amount and pay time from the bean. Several of the other adapters use holder.findViewById without a cast and still assign the result to typed locals. That suggests the holder's findViewById is generic and infers the return type, so the casts add noise and nothing else. I'd still confirm the BaseViewHolder signature before dropping them everywhere. Otherwise a missing cast simply won't compile, which is an obvious failure and not a silent one.

I'm renaming the parameters to valuableSmurfLogInfoBean and position, and renaming every use inside the body with them. Nothing here reads position, so the rename there is cosmetic. In ValuableSmurfAdapter, though, positon is passed to addChildClickViewIds, and that call has to follow the rename. The same cleanup goes to RebateCanApplyAdapter (Info to info), WelfareAdapter (welfareDialogItemBean to welfareItemBean), MoneySavingDailyLogAdapter and PackAllAdapter (items to item), and the GameQualityAdapter casts. Renaming local parameters of an overriding method can't affect callers. I'm deliberately leaving logic alone, including the unlabeled amount text and string concatenation, so the refactor stays pure. No new test is really needed. Existing adapter rendering checks that bind a sample bean and assert the text views should keep passing unchanged, and a clean compile is the main gate.